A navigation entry carries only the older item filter, so code that works with tree-level interest filters has no filter of its own to read or keep when it returns to an entry. The entry also does not record where a navigation was requested from, which root node it is anchored to, or whether the tree is shown for picking or editing pearls. Callers must combine the type predicates by hand to ask whether a view is active, editable, discoverable, or in search or share mode. Each entry should carry this state, with clearly named checks, so that tree screens and their helpers read one consistent source.

Today the entry's no-argument constructor sets a default position of (1, 3), an ItemFilter(6) and NavigationParams(1). The factory that takes a secondary node switches loadMoreFilter to ItemFilter(4, secondaryNode), and createMyInterest uses ItemFilter(1, false). The entry has no tree-level filter, no origin, no root anchor and no selection or edit flags. Its predicates (isTree, isSearch, isMyActivity, isRecommendationType) describe the navigation type, not what the screen is allowed to do. The comment I want on the new filter field says LastVisitedTreeManager keeps it. Because that manager, the button and list code, and the other holders all need the same answers, the entry is the natural place for them.

I am adding a TreeFilter next to the ItemFilter and keeping the two in step. The default is TreeFilter(6), the secondary-node factory uses TreeFilter(4, secondaryNode), and createMyInterest uses TreeFilter(1). I am not replacing loadMoreFilter, because its callers still rely on it. I also considered deriving the filter from the ItemFilter on each read, but that would lose the instance that the last-visited logic has to hold on to.

The new mode checks only delegate. isEnabled maps to isMyActivity, isActive and isAdmin map to isTree, isDiscoverable maps to isRecommendationType, and isInSearchMode maps to isSearch. isInShareMode compares the type with SHARED_PEARL_NAVIGATION, and the selection and edit checks return the plain boolean fields. I keep them as thin wrappers so that the meaning of each type stays defined in one place. The origin field is a RecyclerChildHelper, and kind 2 marks a change of origin.

There are some edge cases. rootRef starts as a fresh ValueHolder, so callers never see a null holder, only a null value when no root exists. Both mode flags default to false. Factories that don't set a filter fall back to the constructor's TreeFilter(6), and I still need to check that this default suits each of those paths. A test should pin down several things: the filter produced by each factory, that isInShareMode is true only for shared-pearl entries, that each wrapper agrees with the predicate it delegates to, and that a new entry has a non-null rootRef with a null value.